Toasts are shown through several different entry points: some screens use `ToasterHolder.instance`, others `ToasterHolder.toaster`, and a few call a top-level `toast` helper. This makes the code inconsistent and harder to maintain. I want one way to show a toast, used the same way from Java and Kotlin. Every existing call site, including the share popup's forbidden-share, success, error and cancel messages, should switch to it. The messages users see must not change. The old accessors should no longer be needed anywhere.

In this share popup, every toast goes through `ToasterHolder.instance.showToast(...)`. These are the forbidden-share early return in the click handler, the success message in `onResult`, the per-platform messages in `onError`, and the cancel message in `onCancel`. The `onError` messages are the QQ and QZONE not-installed text, the WeChat text for WEIXIN and WEIXIN_CIRCLE, the Sina Weibo text for SINA, and the generic `tip_share_error` string for everything else. Elsewhere the same job is done through `ToasterHolder.toaster` or `ToasterKt.toast`. That leaves three spellings of one operation, so callers can't tell which one is canonical.

I'm reshaping `ToasterHolder` into a plain Kotlin `object` that exposes `showToast` directly. Kotlin callers such as `ShareHelper` and `RestrictEnterActivity` then call `ToasterHolder.showToast(...)`. Java callers like this popup reach the singleton through its `INSTANCE` field. I could keep an `instance` property as a compatibility shim, or annotate `showToast` with `@JvmStatic` so Java could drop `INSTANCE`. The shim would keep the very duplication I'm trying to remove. I'd rather leave the object unannotated and use the standard `INSTANCE` access from Java, so there is exactly one member to call. Whether any Java code depended on `instance` or `toaster` being a distinct object, rather than the holder itself, is something I should still check before deleting them.

The change to this file is mechanical and must not change behaviour. The strings stay the same, and the platform branching in `onError` is untouched. The forbidden-share path still returns before `showLoading`, so no loading popup is left open. `onResult` still dismisses the popup only if it is showing. `onCancel` still forwards to `shareCallback.onShareCancel` when a callback is set.

The other call sites need the same treatment: `MenuLongPopup`, `ReadMenuLongPopup`, `BottomWatchSettingPop`, `BindAccountActivity`, `CreationEditActivity`, `MyCommentListFragment` and `PersonalInformationActivity` in Java. `ChooseFolderPopActivity` also needs its `ToasterKt` import swapped for `ToasterHolder`, and probably more files besides. The build itself is the main check, since any caller still using `instance`, `toaster` or `ToasterKt` will fail to compile once those go away. Beyond that, a test should confirm that each share outcome still shows the same text: forbidden share, success, each `onError` platform branch plus the fallback, and cancel.